The control bar observer no longer lines up with the rest of the player code. The playback view model, the visibility event class, the controls event constants and the time formatting helper have all been renamed or reshaped. This observer still points at the old names, so the control bar bindings cannot build against the current code. The bindings need to work again with no change in behaviour. Enabled and visibility flags, the visibility event sent to both listeners, the time label and the buffered-progress seeding should all act exactly as they do today.

This observer serves several control bar bindings and picks one by a case index fixed at construction. Some cases copy a nullable Boolean into ControlbarView fields B and D, falling back to false. The D case then calls c(). One case works out bar visibility from the requested flag and the view model's layer flag, treating a null layer flag as true. It builds a visibility event from the combined result and sends it to two dispatchers before the bar's own visibility changes. Another case formats the absolute displayed time for the label. The last seeds the seekbar's secondary progress from the buffered value, but only while that progress is still 0.

The cause is drift. The observer still names ControlbarVisibilityEvent, util.TimeFormatter and the view model members uiLayerVisible, eventSource, eventDispatcher, controlsDispatcher and bufferedPosition. It also uses the constant in core.a.b.f. The surrounding code now offers ControlBarVisibilityEvent, time.TimeFormat.formatDuration, and the constant in core.event.ControlsEvent. On PlaybackViewModel the matching members are now enabled, player, eventBus, secondaryConfig and bufferPercent. The click listener next to this observer is being moved onto webBridge and ControlsVisibilityTask in the same way, so this is one rename across the whole controls package.

The null defaults also go through a helper, q_2.a, whose purpose is unclear from its name. I'd rather not tie these bindings to it. Objects.requireNonNullElse says the same thing in plain terms: use the value, or this fallback if it is null. Each call keeps the fallback the old call had: false for the enabled flags and the requested visibility, true for the layer flag. The buffered case used a one-argument form, so I need to pick a fallback there. 0 is the natural choice for a progress value. The result is unboxed into a boolean or int, which is fine because the fallback is never null. Objects.requireNonNullElse is a newer JDK method, so I still need to check that the project's minimum API level or desugaring setup allows it.

The visibility case has to keep its order and its meaning. The event carries layerVisible && visible, not the raw requested flag. It goes to both targets, now eventBus and secondaryConfig, before the bar's visibility is set. What secondaryConfig does as a dispatch target isn't clear from its name, so I want to check that it really is the second listener path that controlsDispatcher used to be. I also need to check that player is the right source object for the event. In the time case, the remaining-mode check that hides the label at exactly zero must stay as it is. Only the formatter call changes, and formatDuration should give the same text that TimeFormatter.format gave.

The one thing to watch in the buffered case is the rename from bufferedPosition to bufferPercent. If that LiveData now holds a percentage rather than a position, the seekbar's range has to match, or the seeded secondary progress will be scaled wrong. I need to look at how the seekbar's max is set before I trust this. The guard that only seeds while secondary progress is 0 stays unchanged.

A test should check several things. A null enabled value leaves B and D false, and c() still runs after D is set. When the layer flag is null and visible is true, the event carries true and goes to both dispatchers before the visibility changes. When either flag is false, the event carries false and the bar is hidden. A null buffer value seeds 0, and a non-zero secondary progress is never overwritten. The zero-time remaining-mode label stays hidden.